The test's broadcast receiver decides that audio has played by comparing the "PlayStatus" extra against a bare literal 1. If the app's playback status value changes, the test breaks silently. The check should follow the app's own definition of the playing status.

In ImageTranslationJobsTest, the `speaker` BroadcastReceiver sets `played` by OR-ing in whether `intent.getIntExtra("PlayStatus", 0)` equals 1. That 1 is a magic number copied from whatever the app sends when playback starts. The app probably has a shared constants class, `com.ixvano.android.voicetranslation.constant.Constants`, that holds an ON_PLAY value for this. I still need to confirm that its value matches what the broadcaster puts in "PlayStatus". Referencing that constant ties the test to the production definition, so a renumbering cannot make the test quietly assert the wrong thing.

This is a test-only change. The default of 0 and the "PlayStatus" key stay as they are, and I only need to add the import for Constants. Using the constant for the key string too would be a wider change, and I would first have to check whether such a constant exists. Behaviour should be unchanged as long as ON_PLAY is 1, so the existing assertions on `played` should keep passing.